The battery data screen can crash with a null pointer error when it shows a battery-state note, such as loss of battery or lost battery signal. It crashes because the fourth row layout is sometimes not there. The note should still update, and the screen should never crash when that row is missing.

In the method that handles batteryStateInfo, every branch that sets noteOfBatteryStateTextView to R.string.lossofbattery or R.string.lostbatterysignal then calls fourthRowLayout.setVisibility(View.VISIBLE) without checking it. The text view calls sit behind their own conditions, but the layout call does not. If fourthRowLayout is null, this throws. That probably happens when the layout in use has no such row, or when the update arrives before the view is bound or after it is gone.

I will guard each of the three visibility calls, the two in the first state's sub-branches and the one for state 2, with a null check on fourthRowLayout. This matches the guarded style the text view already uses. I am not restructuring the branches, so the note-setting logic stays exactly as it is. A test should show that each state still sets the right string when the row exists, that the row becomes VISIBLE, and that nothing throws when fourthRowLayout is null.